The full-screen player test for repeat, shuffle and skip is flaky. Under the test host, audio ends as fast as it is decoded, so the album can finish before the repeat button is even tapped. The repeat-one check then depends on which track happens to be playing and on timing. The test should check the repeat-one behaviour in a way that does not depend on timing: the same track must play again and again. That way a pass or fail reflects the player's behaviour and not a race.

Right now the test taps "Écouter", waits for two queue items, then clicks repeat twice and checks that currentQueueIndex goes to 1 and then 2. It then records the current count of streamingEnds as `before`, plays until three more ends arrive, and checks that the ends at positions before+1 and before+2 match the current item's id. The trouble is that audio finishes almost at once, so by the time repeat is set the album may already be over, or partway through. The run of ends then mixes tracks that played before repeat-one took effect, and which track counts as "repeated" varies from run to run.

I want a known starting state. First I play until streamingEnds has exactly two entries and isPlaying is not true, which means the album has played to its end. Then I set repeat to all and then one. Then I press the play/pause button, so playback restarts with repeat-one already on. After that I play until at least four ends exist. This way the first two ends are the plain album run, and indices 2 and 3 both come from the repeated track.

The current item should be the last track, so I assert its id is "5002" and that both ends in subList(2, 4) carry that track_id. I use a Boolean.TRUE check on isPlaying because the value may be null. The doc comment needs rewording too, so it says the repeat is set after the album ends. The shuffle and next checks further down are left as they are.